The currency list opened from Settings shows each currency's code and name but gives no sign of which currency is currently chosen. Users have to remember their choice. The list should visibly mark exactly the selected currency, and no others.

In CurrenciesListAdapter's bind, each row gets the code text (upper-cased) and the name text (capitalized) through findViewById, and nothing else. Nothing on the row reflects selection, even though the item probably already carries a checked flag, since it sits next to code and name. The simplest fix is to treat the name view as a CheckedTextView and assign isChecked from that flag. This reuses the widget's own check drawable instead of adding a separate indicator view. Setting the name text through a TextView lookup keeps working, because CheckedTextView is a TextView.

I still need to confirm that the row layout declares tvCurrencyName as a CheckedTextView with a check mark; otherwise the cast fails. Recycled rows are handled because the flag is assigned on every bind, both true and false. If the selection changes while the list is shown, the DiffUtil callback must count the checked flag as a content change, or stale marks remain. That needs a look. A test should open Settings, tap the currency row, and assert that exactly one row is checked and that its code matches the stored currency, upper-cased.